In CursorEditText, the parameters of addListener, removeListener, addCursorListener and removeCursorListener are all named viewModel, even though they take InverseBindingListener or CursorListener instances. The names should describe what the methods actually accept, so the API reads correctly in the source and in IDE hints.

Today the four registration methods in CursorEditText take a parameter called viewModel and add it to or remove it from the listeners or cursorListeners collections. The name probably dates from a time when a view model was passed in directly. The types are InverseBindingListener and CursorEditText.CursorListener, though, so the name misleads anyone reading the signatures or seeing parameter hints at call sites. Renaming the parameter to listener in all four methods matches the types and the collections they feed. The same cleanup goes with fixing the misspelled postion parameter in IconIndicator.setSelection.

Java parameter names are not part of a method's binding signature, so callers keep compiling unchanged. The add and remove behaviour stays the same. I rename all four methods together so the class stays consistent, and I leave the method names and getListener alone. No new test is needed beyond confirming the project builds and that existing binding and cursor listeners still register and unregister as before.